The insets type passed as contentPadding into the empty-betslip slot lambda (and shared by the calendar, message header, surface and text helpers) has an opaque name, hl4, that says nothing about what it is. It should carry a descriptive name across every signature that uses it, so readers know it is a window-insets value restricted to certain sides.

Today j18 builds the kind-27 content for ComposeUtils3.emptyBetslipBox. It takes contentPadding as an hl4 and hands it to windowInsetsPadding on a fillMaxSize modifier before calling ComposeUtils3.emptyBetslip. Across the project, hl4 is built as new hl4(sides, insets) from a side bitmask (SharedHelpers.EDGE_MASK combined with 0x10 or 0x20, or plain values like 15 and 32) and a WindowInsets. So it is a set of insets limited to chosen sides, and I call it LimitedInsets.

This is a pure rename. The check on kind 27 and the lambda body stay the same. I update the type in j18's parameter here and everywhere else that names hl4, so nothing still refers to the old name: emptyBetslipBox, EmptyBetslipBoxRestart, vc9.n, the LambdaDispatcher constructors and casts and their doc comments, ex, and ContentLambda4. Unshown callers and j36.s probably need the same update, and I still need to check them. Compiling the whole project is the real test. Beyond that, the empty-betslip padding should stay the same on screen.